On the shapes info screen, the rows for center, bounding box, object, point, path, polygon and multipolygon counts should show each value beside its label. Today the values can end up not actually drawn on screen, so users miss the information. Every row should render both its label and its value visibly.

The ShapesScreensTest already checks what the description and count rows hold, for example valueText on info_count_paths and info_count_polygons. Those assertions read the view's text, so they pass even when the value has zero width or is hidden by the row layout. I need a check that proves the layout really draws both parts. The same gap probably exists in the route list and in the search-result tag dialog, which should get the same kind of drawn-on-screen check.

For each InlineLabelAndValueView row I treat it as a ViewGroup. Child 0 is the label TextView and child 1 is the value TextView. I idle the main looper so that layout runs. Then I assert that the label text matches the expected string ("Center", "Bounding box", "Objects", "Points", "Path", "Polygon", "Multipolygon"). I also assert that both children are shown and have a positive width, and that the value has a positive height. The label string goes in as the assertion message so a failure names the bad row. Any layout fix has to keep that child order, or the test's assumption breaks.